The refund intention price activity has one-letter names in a few spots that make it hard to read. The picture selector style in the camera-permission callback is called `s`. In `onRequestError` and `onNetworkError`, the response parameter is called `b`, and `onNetworkError` is where both the reason-list and refund-submit replies are handled. A reader has to keep looking back to learn what these stand for. Give them descriptive names, as is being done in other activities across the app. Behaviour must stay exactly the same: same requests, same toasts, same dialog dismissal and same finish.

In this activity, the camera-permission `onGranted` callback builds a `PictureSelectorStyle` named `s`. It sets the album show and dismiss window animations on it and passes it to `setSelectorUIStyle` before `forResult(188)`. The two HTTP callbacks take a `BaseHaloBean b`. `onRequestError` only forwards to super. `onNetworkError` forwards to super and then switches on `tag`. Under `REASON_REQUEST_TAG`, it checks `"1".equals(b.iRet)`, casts to `RefundReasonBean` to read `data`, and refills `reasonList` after clearing it. If the check fails, it toasts `b.info`. Under `REFUND_REQUEST_TAG`, on `"1"` it dismisses the transparent dialog, toasts and finishes. Otherwise it toasts and dismisses the dialog, and the screen stays open. None of this is wrong. The names are just opaque, and `b` appears most often in the method that matters most.

I'll rename `s` to `selectorStyle` and `b` to `bean` in both overrides. That follows the descriptive renames in the other activities, though there the same kind of bean parameter is named `baseBean`, not `bean`. I'm not touching `requestcode` or `tag`, and I'm not reshaping the branches. The refund branch calls toast and dismiss in a different order depending on success or failure. Merging them might look tidy, but that would be a behaviour change, not a rename. The comments next to the switch describe behaviour, not variable names, so they can stay as they are.

The main risk is a missed occurrence. `b` is read in several places in `onNetworkError`: the iRet checks, the cast, and each toast. A leftover reference would fail to compile rather than quietly misbehave, so the compiler catches that. I also have to check that `bean` doesn't shadow a field of the same name in this class or its superclass. If it did, a parameter with that name would hide the field in these methods. It's probably fine, but I should look. Renaming a parameter in an override doesn't affect the override itself, because Java matches on types. The `@Override` annotations stay in place, so any signature mistake would be caught.

There's no new logic to test. A sensible check is that the project still builds. After that, a manual or instrumented pass should confirm the outcomes. The reason list should fill without duplicates on reload. A successful refund should close the activity after the toast. A failed refund should toast and stay open. The gallery should still open as single image selection with the album animations.